The routine in the camera utilities that starts fused location updates is very hard to follow. Almost every type, field and method it touches has a short, meaningless name, so the parameters of the location request, the connection check and the queuing of pending calls cannot be read without tracing each symbol. Please give this code, and the Play Services pieces it uses, clear names that say what each part is, so the geotag location path can be reviewed and maintained. What the routine does at runtime must not change.

The routine `requestLocationUpdates` builds a location API handle and attaches it to a client key. It then gets or creates a shared manager under that manager's class lock; the first caller's context is kept and later calls reuse it. Next it builds a `LocationRequest` and configures it through three calls named `g`, `e` and `h`. If `ACCESS_FINE_LOCATION` is granted, it wraps the listener in a callback, builds a call object bound to the main looper, and builds a task. Under the manager lock it looks up a client. If that client is connected, the call runs at once, and an exception leads to `task.Q()` being invoked instead of propagating. If not, the call and task are paired and added to a per-client queue in the manager's pending map, and `a()` is invoked on the client only when its state is not already 2.

None of that is wrong as logic. The problem is that names like `S3.d_2`, `Q`, `P_3`, `c()` and `A0.u0_2` hide the meaning. I plan to read the intent from how each thing is used: the class-level singleton is an API manager with an instance, a client map, a pending-call map and a context. The lookup returns a connection with a state, an "is connected" check and a connect method. The pair object is a queued call holding a call and a task. The key used for the queue identifies a client class. I will name them that way, in a small package for the Play Services helpers, and use the public `LocationServices.API` and `FusedLocationProviderClient` where they fit.

I could leave the internals alone and only add comments, as the file already does in places. But those comments have to explain what each cryptic symbol is, and they drift as soon as someone edits the code. Renaming at the declaration makes the comments shorter and correct. The one comment that cites `task.Q()` has to cite the new name.

The request settings need the most care. I want to state them as named setters with explicit values: high-accuracy priority, a 1000 ms interval and a 500 ms fastest interval. I still need to check that the old `g`, `e` and `h` calls set exactly these. If they set something else, the rename quietly changes the update rate, and that is a behavior change I must not make. The same applies to the magic integers kept in constructors, such as 3, 11, 2 and the state value 2. They stay as they are, since I don't yet know their meaning for certain.

Other files must change with this. The manager, connection, key, queued-call, callback and update-call types need the new names and fields. The pending-call map must be declared with a type that lets the routine read it without a cast. Any other callers of these symbols must follow. The queue lookup still casts `pending[clientKey]` to a mutable list, so whether that entry always exists deserves a look, though I am not changing that here.

A test should fix the behavior in place. Without the fine-location grant, no call is made and the listener gets nothing. With a connected client, the call runs at once, and a throwing call marks the task failed rather than escaping. With a disconnected client, the call is queued and connect is triggered only when no connection is already in progress. Two calls should share one manager, and that manager should keep the first context. Ideally the test also checks the configured request values.